When I ask for track info on a playlist file, the details dialog never shows the artist, album or year the lookup found. The result is thrown away. The dialog should show the looked-up details for that item, and still appear cleanly when the lookup returns nothing.

Right now the listener built for a local or asset item answers onTrackInfo by calling showTrackInfo(finalAudioItem, null). The TrackInfo argument is never used, so whatever the lookup found is lost. showTrackInfo takes the item plus a second stream-info argument and is probably shaped around Shoutcast stream metadata. I would rather not widen it for the file case. Instead, the callback should fill the dialog state itself: title and description from finalAudioItem, artist, album and year from trackInfo, and an empty Shoutcast field.

The callback probably arrives off the UI thread. So I clear fetchTask and pendingTrack right away, then post to handler to remove DIALOG_FETCHING_TRACK_INFO, reset trackInfoScrollY, set showingTrackInfo and show DIALOG_TRACK_INFO. If trackInfo is null, those three fields become empty strings. If handler is null, nothing is shown, but the task and pending item are still cleared. The sibling activities need the same treatment, along with a comment that still names showTrackInfo. A test should check that the three fields match the result, that a null result gives blanks, and that the fetching dialog goes away.